ShareHandler still imports MapUtil from the old webview helper package, and it builds its Tower with a single type argument. Tower now carries both the request type and the result type. The share bridge needs to compile and work against the current Tower and the shared h5 MapUtil, like the other handlers.

ShareHandler reads its fields through MapUtil from com.lanvitor.android.webview.helper.utils. It builds the tower as Tower<ShareParams> from a ShareParams and the completedListener, then hangs an OnResultListener on it. Tower now takes two type arguments, the data handed to the component and the item it reports back. Other handlers already show this: OtherHandler uses Tower<Void, ResultGPSItem>, and TowerFragment uses Tower<Map, Object>. So the one-argument form no longer fits, and MapUtil now lives in com.lanvitor.android.h5.utils.

I switch the import to the h5 MapUtil and declare the tower as Tower<ShareParams, ShareAdapterItem>. I pick ShareAdapterItem as the result type, not Object, so the share result stays typed. That probably has to match what ShareComponent declares for its tower parameter, so I still need to check ShareComponent's signature. I also need to confirm ShareAdapterItem is already imported in this file. The raw OnResultListener is left as it is. A build check should confirm the handler compiles, and a share call should still reach completedListener with the result.